In one-to-one chat, once a user ticks "don't ask again" on the paid-message prompt, later messages are neither prompted for nor sent. They just vanish. Those messages should go out and be charged as usual, both for users outside the city and for users in the same city.

In ChatC2CActivity, each charge prompt, PayNoCityNoVipNoNameNoFriendDialog and PayCityNoVipNoNameNoFriendDialog, sits inside an inner if. That if probably checks whether the user still wants to be asked, and it has no else. When the check fails, which is probably the remembered "don't ask again" case, the code shows no dialog and calls nothing. The pending message is dropped. The fix is to add an else that calls chatFragment.getChatView().sendMessage(bean, false) in both branches. That mirrors what the dialog's pay action probably does, and I am not adding a separate send path. ChatC2CFragment has the same gap and needs the same else in its two places. There it has to choose sendReplyMessage for a ReplyMessageBean so that replies keep their quote. I still need to check whether the activity path can ever receive a reply message.

Tests should pin down the behaviour. With beans and "don't ask again" ticked, a new message is shown without a dialog appearing, and the balance drops. Once the beans run out, the prompt comes back offering a recharge. I also want to count the bills titled "聊天消息". The dialog finder in ChatTest currently skips dialogs that show "剩余0". That filter has to go so the zero-balance prompt can be found.